On the user page the app bar behaviour registers a fresh offset listener on the AppBarLayout every time it runs its layout step. Listeners pile up with each layout pass, and each one sets the toolbar alpha again. Exactly one listener should stay registered, however many layout passes occur.

In the behaviour's method that calls initial(child) and returns result (probably onLayoutChild, which runs on every layout pass), child.addOnOffsetChangedListener is called with a new lambda each time. Every lambda is a distinct object, so the AppBarLayout keeps all of them. Each scroll offset change then runs N copies of the same mToolBar.setAlpha(|verticalOffset| / totalScrollRange) computation. This is wasted work that grows with every relayout, and it also keeps the old lambdas alive.

I will keep the listener in a single final field and, in that method, remove it before adding it again. That keeps registration idempotent without a separate "registered" flag that could drift out of sync if the behaviour is attached to a different AppBarLayout. Removing a listener that was never added is probably a no-op, but I still need to check that in AppBarLayout. The lambda reads mToolBar when it fires, so it still picks up the toolbar set up by initial. The alpha formula itself stays the same. A test should lay out the child several times, then change the offset and check that the alpha callback runs once per change.